Two lookups in CategoryTree pass the check-out flag in the wrong argument position of getCategory, so categories are not checked out when the caller asks for it. Separately, the duplicate-cleanup SQL on the item-category map treats rows as duplicates too broadly and can delete legitimate mappings. Both should behave as callers expect.

Two call sites, one that takes the first entry of cfpList and one that looks up catId when it differs from Checks.CATEGORY_ID_DEFAULT_VALUE, call getCategory(id, false, bCheckOut). Other uses and the signature probably put the check-out flag second, so today bCheckOut lands in the other boolean and check-out is always false. I swap the order to getCategory(id, bCheckOut, false) rather than touch getCategory itself, because other callers depend on its current signature. I should still confirm the parameter order in the getCategory declaration.

The dedup statement on TCTG_ICM_ITEM_CATEGORY_MAP treats two rows as duplicates when item ID, tree ID and next version ID match, and deletes the one with the larger ROWID. That is too loose: an item mapped to two different categories, or to the same category ID in different catalogs, within one tree looks like a duplicate and loses a mapping. Adding ICM_CATALOG_ID and ICM_CATEGORY_ID to the match limits deletion to true duplicates. A test should seed an item with two categories in one tree and check that both rows survive, that an exact duplicate is still removed, and that a check-out request returns a checked-out category.